The part-details view holding a forum comment has locals and fields whose names say nothing useful. The field holding the comment's topic is called `topic3`. The local holding the comment's "state" value is called `jxtop`. `CreateDownToolBarView` also stores the parent's return value in a throwaway `y` before returning it. This makes the view harder to read and maintain, especially around the jx logo visibility rule and the share text. Rename these so they say what they hold, and drop the needless temporary. Behaviour must stay exactly as it is.

At present `setContentDatas` reads the "topic" key of the "comment" dictionary into the field `topic3`. It uses that field in two places: once to fill the `topic` text view, and later as the title passed to `addCustomPlatforms` inside the share click handler. That second use is why it is a field and not a local, and the rename has to keep it a field. The "state" value goes into a local named `jxtop`. The code hides `jxLogo` when it equals "0" and shows it for any other value. `CreateDownToolBarView` ends by assigning `super.CreateDownToolBarViewBack()` to `y` and returning `y`.

The names are the problem. `topic3` looks like one of a numbered series, and `jxtop` suggests a "top" flag although it is simply the state string. I'll rename the field to `topicText`, because `topic` is already taken by the TextView. I'll rename the local to `state`, which matches its JSON key. The existing comment above the check already explains the "0" rule, so the name no longer needs to carry that meaning. An alternative would be turning the state check into a boolean such as `isJx`. But that changes the shape of the condition and invites mistakes about what non-"0" values mean, so a plain rename is the smallest honest change. Every reference to `topic3` has to move together: the assignment, the `setText` call, and the share call. I'll search the class for any further uses before finishing. The sibling image-view class is getting the same treatment at the same time.

There are no new edge cases, because no logic moves. A missing "state" key would behave the same before and after. Whatever `GetKeyValue` returns there still feeds `equals` unchanged. A quick check should confirm that the topic still shows on screen, that the share still carries the same topic, and that the jx logo is still hidden only for state "0".